When the database upgrade re-keys user song/author records, each record gets a brand-new song GUID. When several records share the same original song, that song ends up split into separate songs. Records sharing an old song GUID should map to one consistent new song GUID, so songs stay intact after upgrade.

Inside the upgrade transaction, the loop over userSongSas already reuses authors. It caches each new Author in the `more` map, keyed by the raw author GUID, so records from the same author share one replacement. Song GUIDs get no such treatment. Every SongRecord calls `new Guid()` for its newSongGuid. So if two records carry the same getSongGuid(), perhaps one song with several authors, they are rewritten to two unrelated songs. That breaks the grouping the original data had.

I'll mirror the author approach with a map from old song GUID to new song GUID, local to this upgrade pass. On the first sight of an oldSongGuid I generate a GUID and store it. Later records reuse it. Scoping the map to this block keeps the mapping consistent within one migration without leaking state. A test should feed two records with the same song GUID and assert that both come out with an identical new song GUID. Records with different song GUIDs should still get different new ones.